The FontAwesome builder writes the generated JvFA.java to a hard-coded Windows path with backslashes, under an old package folder and the wrong source root. It breaks on other platforms and misses the project's source layout. The output should land in the right place everywhere.

Right now main takes the source file from args[0]. It builds the destination by appending "\src\com\vgs\vcl\fontawesome\JvFA.java" to user.dir. That has two faults. The backslashes only work as separators on Windows, so elsewhere the whole tail probably becomes a single odd file name. And the path points at a com.vgs package under a flat src folder, while the code now lives in com.alvorio under what looks like a standard src/main/java root. The generated class should go to com/alvorio/vcl/fontawesome there.

I'll build the path with Paths.get from user.dir and each segment, then call toString. That way the platform separator is used and nothing is concatenated by hand. I'll update the comment to match and add the java.nio.file.Paths import.

The source-file existence check stays as it is. The tool still depends on being run from the project root, since it reads user.dir. I should probably check whether the output directory must already exist, and whether the generated file declares a package that matches the new folder.

A test should pin down that the resolved path ends with src/main/java/com/alvorio/vcl/fontawesome/JvFA.java, using the platform's separator.